The dropdown popup in DialogHelper falls back to a white background when no drawable is passed in. It writes that white as a raw hex ARGB literal. The behaviour is right, but the literal is harder to read than it needs to be. The fallback should state its intent plainly and keep the same visible result.

When background is null, the popup that wraps the list of items gets a ColorDrawable built from 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to know it. The framework already has a named constant for exactly this value, Color.WHITE. Using it makes the intent obvious and keeps the rendered popup identical. I prefer it over adding a color resource, because a resource would need a Context lookup and a new file for what is only a readability fix.

The only extra change is importing android.graphics.Color next to the drawable imports. The ternary stays as it is, so a caller-supplied background still wins. Since Color.WHITE equals 0xFFFFFFFF, nothing changes at runtime. A test, if any, only needs to check that the null-background popup's drawable is a ColorDrawable whose color is opaque white.